In the lottery detail list, the category icon on PJT and LCKC loan rows is unreliable. Because list rows are recycled, a PJT/LCKC loan with no cash rebate and no mapped reward type can show an icon left over from another row. A cash-rebate PJT/LCKC loan can also stay hidden when its row was hidden earlier. Each row's icon should depend only on that row's own loan.

Right now the cash-rebate branch runs when the loan has cash rebate and is PJT or LCKC. It sets the image, the normal variant or the disabled one when `getInvestProcess()` is 100, but it never makes `iv_category` visible. After that, the reward-type lookup in `InvestEnums.mRewardCategory` shows the icon when a mapping exists. With no mapping, it hides the icon only for loans that are not PJT/LCKC. So a PJT/LCKC loan with no mapping keeps whatever visibility and image the recycled holder last had. That holds even when it has no cash rebate and should show nothing. A cash-rebate PJT/LCKC row that came from a hidden view stays hidden.

I want to fix both sides rather than add some blanket reset at the top. First, the cash-rebate branch makes the icon visible. Second, the hide condition exempts only PJT/LCKC loans whose `getCashRebate()` is 1, so every other unmapped loan hides its icon. A mapped reward type still overrides everything, and I update the comment to match. Tests should cover three cases on recycled views: a cash-rebate PJT loan after a hidden row shows its icon, a PJT loan without cash rebate after an iconed row is hidden, and a mapped reward type still wins.